FilterData, QuestionData and SSLData each carry their own copy of the same XML plumbing. Each builds an empty document with a root element and a DOCTYPE pointing at its DTD, opens the file and writes the document through writeXMLFile, and has the same small helper that appends a text element. Every fix to document creation or saving has to be made three times, and the copies drift. The common behaviour should live once in the shared XMLdata base. The files written, their root names and their DTD references should stay as they are today.

Today each of the three classes builds a DocumentBuilderFactory with namespace awareness and whitespace ignoring turned on. It installs itself as the error handler and asks the DOMImplementation for a document whose root and DOCTYPE carry the class's root name (FILTER_DATA, QUESTION_DATA, SSL_DATA) and the matching DTD file. It prints and swallows ParserConfigurationException and DOMException and returns null on either. saveXML opens a FileOutputStream, hands its channel to writeXMLFile, closes it, and prints FileNotFoundException and IOException. Each class also keeps a private addText. Only the root name and DTD differ, so the duplication belongs in XMLdata, which already owns writeXMLFile and is the error handler.

I'll put three protected helpers in XMLdata. One makes a new document from a root name and DTD, or returns null. One is addText, moved unchanged. One saves a document to a file. Catching IOException alone covers FileNotFoundException. Each subclass then reduces saveXML to one call, and createDocument to one call plus a null check. A generic "serialize this object" hook in the base would go further, but the element-building logic is specific to each class, so I keep it where it is. The unused java.io, javax.xml.parsers and DOM imports go away.

Some details shift slightly. The shared helper does not set whitespace ignoring, which probably only matters when parsing, not when creating an empty document. It no longer catches DOMException; with constant, well-formed root names that probably can't occur, but I should confirm. Error output becomes the stack trace alone, without the separate message line. If createDocument returns null, saving passes null to writeXMLFile as it did before, which still deserves a look. A test should save each of the three classes and compare the output to what is written now: same root element, DOCTYPE system id, and child elements in DTD order, with empty values omitted.